KeyboardModeInfo and the EnableKeyboard tutorial page carry hand-written value equality, hashing and string formatting. This is extra code to keep in step with their fields. They should behave as plain objects compared by identity, with that code gone.

Today KeyboardModeInfo compares summary, device and detection through U2.i.a and also compares isHardware. Its hashCode folds those fields with 31 multipliers, and toString prints every field. EnableKeyboard does the same over title and description, and its class comment states that equality and hash use those two fields. Every new field would need matching edits in three methods, and a missed field would make equality quietly wrong. I want both classes to fall back to Object's identity semantics, and the EnableKeyboard comment has to drop the sentence about equality.

The risk is callers that depend on value equality. That includes sets or maps keyed on these objects, list diffing that compares page items, and logs that read toString output. I still need to check those call sites, because after the change two instances built from the same values will no longer be equal. A test should assert that an instance equals itself and that two separately built instances with identical fields are not equal.